The video list screen's code carries small readability and correctness smells. Error handling passes a bare numeric code, a local flag uses a boxed Boolean where a plain boolean is enough, and request cancellation uses redundant casts. The same applies to the raw API-level number in the video player's pause and resume checks. This is a behaviour-preserving cleanup so the intent reads clearly and the code is easier to maintain.

In VideoListActivity the failure callback calls handleError(1) on AppExceptionHandling. The literal 1 tells a reader nothing, so I'll use the named code AppExceptionHandling.CODE_NO_RESPONSE. I still need to confirm that this constant exists in that class and equals 1, because otherwise the shown error changes. In onSuccess, loadNextPage is declared as Boolean and set to false. A primitive boolean avoids boxing and any null possibility, and it still works wherever the flag is tested. Both onItemClick and onPause call cancelPendingRequests((Object) this). The cast is redundant as long as cancelPendingRequests has a single overload taking Object. If ConstantsApi also declares an overload with a more specific parameter that the activity matches, dropping the cast would change which method is chosen, so I need to check that before removing it.

In VideoActivity the pause and resume guards compare SDK_INT against 11. Build.VERSION_CODES.HONEYCOMB is API 11, so the condition is identical and only the wording improves. Nothing here should change runtime behaviour. The useful checks are that a failed load still shows the no-response message, and that pausing the list still cancels its requests and reloads the cancelled page on resume.